When a user logs in again from the secondary logon screen and the server hands back a renewed token, the stored user keeps the old token, yet the screen reports success. The app should keep the token the server just issued, so later requests carry a current token.

In SecondaryLogonPresenter, after a successful response, the presenter copies the member fields onto userInfo. It then calls updateAll with a "token = ?" condition bound to the token from the response. That condition matches only rows already holding the new token. When the server has renewed the token, no stored row matches, so nothing is written. successfulLogin is still called, and the stale token survives. Narrowing the condition to the old stored token would also work. But the login screen keeps only one user row, so I drop the condition and call updateAll() unconditionally, which rewrites that row. I should confirm the new token is actually set on userInfo before the write, and that nothing else relies on several user rows existing.

The test in ReLoginTest covers this. It logs in as 13800000001, then has the server store a different token ("tokRenewed") for that mobile. It re-enters the password on SecondaryLogonActivity, clicks login and waits for the screen to finish. It then asserts that the first stored UserInfo holds "tokRenewed". That pins down that a renewed token replaces the stored one.